The "click a widget view and let the main looper settle" step lives in two places: as a private helper in WeatherWidgetTest and spelled out inline in WidgetHost's main routine. The step should exist once, shared by the test and the host, so the two cannot drift apart.

WeatherWidgetTest has a private tap(View, int) that calls performClick on the view found by id and then idles the main Looper through shadowOf. WidgetHost's main method repeats the same two lines for R.id.container before reading the latest toast. WidgetHost already holds static helpers the test uses, such as place and shown. So the natural home is a package-level static tap there, not a copy kept in each class or a new utility class. The idle call matters because the click's effects, like the toast or a started activity, probably land only after the looper runs. Dropping it would make the assertions read stale state.

Then main calls tap(widget, R.id.container). In the test, the three call sites become WidgetHost.tap, the private method goes away, and so does the now-unused android.os.Looper import. shadowOf is still used there for the started activity. The existing tests for the toast and for wireless settings should pass unchanged, which shows the behaviour is the same.